Several view bindings resolve their child view ids through library R classes, such as com.facebook.R and androidx.media3.cast.R, rather than the app's own resources. Because of this, lookups like the toolbar and progress bar depend on whatever ids those libraries define. The bindings should use the app's own resource ids so they match the app's layouts.

In this hash-tag binding, R is imported from com.facebook. The progress_bar lookup reads R.id.progress_bar from that class, and the toolbar lookup uses a fully qualified androidx.media3.cast.R.id.toolbar. bind then searches rootView with findChildViewById, and it breaks to the missing-id path when a view is null. The comments even point out that these values come from library R classes. The ids should come from the app's R, because that is what the inflated layout's views carry. I'll switch the import to com.ixvinix.myVideo.R and point both the progress_bar and toolbar lookups at it. I'll also trim the comments that describe the library origin.

I won't keep any fully qualified library references. Using one import keeps every lookup consistent. The app's R probably defines both progress_bar and toolbar, but I still need to check that. The same swap is needed in the other bindings and in the dialog fragment that import com.facebook.R or androidx.media3.cast.R. A test should inflate each layout and call bind, and confirm that it does not throw.